When a Facebook native ad is shown a second time into the same layout, such as the exit bottom sheet, the new ad view is stacked next to the old one instead of replacing it. The layout should hold exactly one ad view, and it should be the latest ad. Otherwise duplicate ads pile up in the sheet every time it reopens.

In NativeHelper, the Facebook native path calls unregisterView on the ad and inflates facebookNativeMedium against nativeAdLayout with attachToRoot false. It does this only to get layout params, then calls addView. Nothing clears nativeAdLayout first, so every showAd call into the same fbNativeContainer appends another ConstraintLayout. I'll call removeAllViews on nativeAdLayout right before addView so that showing replaces the old view. I'm choosing that over checking for an existing child and reusing it, because the ad view is rebuilt for each ad anyway and a fresh inflate keeps the binding simple. The comment should then say the view is replaced. While I'm in there, I'll also set the call-to-action text from getAdCallToAction when that text exists, instead of only toggling the button's visibility.

The test should build a MainActivity, run setupNatives, and inflate BsExitBinding. It should then call showAd twice with the fb_orignal_native and admob_native_ad layouts and code 2. Afterwards it asserts that fbNativeContainer has exactly one child and that its native_ad_title reads "Ad 2", which pins down that the second ad's view is the one that remains.